The engine has several overlapping scene types (ElfGame, Scene, ElfScene) plus ElfKind beside ElfType. As a result, MediumShotLayer and its helpers accept only a game-style scene, and ElfGroup's scene reference ends up null in other scenes. Every component should work with any scene through one common scene type.

MediumShotLayer's constructor takes an ElfGame and passes it on to super and to HelpOverlay. ElfGroup today keeps mGame only when the scene is an ElfGame and stores null otherwise. Screens such as PlayScreen extend Scene, not ElfGame. Since PlayScreen imports MediumShotLayer, it probably builds one, and it cannot hand over an ElfGame. Any code that reads mGame on a group under such a scene gets null. The cause is the split between the scene types.

I am settling on ElfScene as the single type. ElfGroup can then store the scene directly with no instanceof check. MediumShotLayer, NavButton and ColumnGroup take ElfScene, and the Scene subclasses (LevelProgress, GameContext, PlayScreen) extend ElfScene. The elf constructors in BlankElf, StageBackground, MenuBackground and LevelBackground change to match. ElfKind folds into ElfType in the physics classes.

One thing still needs checking. HelpOverlay, and anything else that calls methods on mGame, should only rely on members that ElfScene actually provides. A test should build MediumShotLayer on a PlayScreen and confirm that mGame is non-null.